The label drawing classes pass the font style to the draw helpers as bare integers: 1 where the text should be bold and 0 where it should be plain. Anyone reading a call such as draw.string(..., maxWidth, 1, fontSize) cannot tell what the 1 means without opening the helper. That makes layout changes and reviews error-prone. We want every style argument across the label classes to read as the standard AWT bold or plain style by name. Printed output must stay exactly the same, since these labels go onto produce boxes.

Every draw.string, draw.centeredString and draw.enderecoString call in this label passes a literal 1 in the style slot. That slot sits just before the font size. The 1 appears on the product/complement header, the company name, CPF/CNPJ, I.E., the address, postal/location, supplier code, lot/tracking, the variety/calibre/category block, validade, data, the packaging token and weight, and conservação. Nothing here passes 0, so the whole label is bold. Other labels, such as the 100x100 ones, mix 1 and 0, bold for headers and plain for the tracking and detail lines.

The literal 1 is the same value as java.awt.Font.BOLD, and 0 is Font.PLAIN. The helpers probably hand this int straight into a Font constructor or deriveFont, so the style constants are the natural vocabulary. I'd still confirm in the draw helper that the parameter really is treated as an AWT style and not some custom flag. If it is an AWT style, replacing 1 with Font.BOLD compiles to the same constant and cannot change rendering.

I could instead introduce a project enum or a boolean bold parameter. That would touch every helper signature and every caller in every label class, and it adds a conversion layer with no gain. Using Font.BOLD and Font.PLAIN keeps the int signature and needs only an import of java.awt.Font next to the existing Graphics2D import. A named constant also lets a future BOLD | ITALIC read naturally, which a boolean could not express.

This file only ever needs BOLD. Every occurrence changes, including the fontPesoLiq call for the weight beside the token, the fixed y 41 conservação line, and the enderecoString call where style sits before fontSize and minFontSize. I have to be careful there and in centeredString: the style argument must be the one replaced, not a neighbouring numeric like fontSize - 1 or the x offset of 42. The same mechanical swap has to go through the consolidator variant, the 100x100 labels and the rest of the label classes. In those, 0 becomes Font.PLAIN, and the import goes in each file.

Edge cases are few because the values are identical. Font.BOLD is a compile-time int constant equal to 1, and Font.PLAIN equals 0. I should also avoid accidentally renaming a 1 that is a coordinate offset or a font-size delta. The yPos += (fontSize - 1) and fontSize - 1 expressions must keep their 1. The comments about line positions stay accurate since no geometry changes.

For testing, a rendering comparison is the strongest check. I'd draw each affected label with a fixed model into a BufferedImage before and after and assert the images are pixel-identical. Failing that, a test can capture the style passed to the draw helper for a given field and confirm it is Font.BOLD where the label previously used 1. A plain compile plus a grep for remaining bare 0/1 style arguments in draw calls would catch any missed site.